The address bar controller has accumulated small readability problems that make it harder to maintain. Several parameters and locals use member-style "m" prefixes or snake_case names, which clash with the field names and the usual Java style. One parameter's name does not describe what its flag means. The view setup performs a lookup whose result is thrown away. A visibility check compares against a bare 0 and wraps the result in a redundant ternary. I want these tidied up with no change in behaviour, so the class reads clearly and invites no misreading.

The constructor takes a parameter named mSearchFrame and assigns it to the field searchFrame. The "m" prefix makes a parameter look like a member, which is misleading in a constructor that only stores references. The same problem shows up as a local in saveIconState and onImageModeSelected, where a local SearchIconState is called mSearchIconState. trackClick takes click_key, which repeats the map key string and breaks camelCase. I plan to rename these to searchFrame, iconState and clickValue. Each name stays confined to its method. For the constructor, this.searchFrame = searchFrame is the ordinary Java form and is still unambiguous.

saveIconState's boolean parameter is show_default. It is passed as the fourth argument to SearchIconState, after the arrow visibility. I intend to call it fromCache. Before settling on that, I still need to check the callers and the matching field in SearchIconState to confirm the flag really means the icon came from cache rather than "show the default icon". If it turns out otherwise, I'll choose a name that matches how the callers actually use it. A rename that swaps one misleading name for another would be worse than leaving it alone.

In initViews there is a bare activity.findViewById(R.id.icon_framelayout) whose return value is discarded. Android's findViewById has no side effects that the comment here depends on. The nearby comment only requires the searchIcon and bottomArrow lookups to come before the next call, and that ordering stays as it is. I'll delete the dead lookup. Another option is to assign it to a field, but nothing in this class appears to use the frame layout, so a field would just be unused state.

In onImageModeSelected, setClickable gets arrowVisibility == 0 ? true : false. The comment already explains that 0 is View.VISIBLE. Comparing against View.VISIBLE directly states the intent, lets the comment shrink, and drops the ternary. The result is identical for every visibility value, including INVISIBLE and GONE, which still give false. The null check for an unsaved viewId stays, so the icon is still left alone in that case.

None of this should change runtime behaviour, because the edits are renames, a dead-call removal and an equivalent boolean expression. All of them are private or local, so no other file needs updating. The constructor's parameter name is not part of its signature for callers. If a test exists, it should pin down that onImageModeSelected makes the icon clickable only when the saved arrow visibility is View.VISIBLE, and that it leaves the views untouched for an unknown viewId. A check that trackClick still records "a54" with the "click_key" entry would also guard against an accidental change to the key string during the rename.